The theme seed should be stored in the same colour form as the palette swatches, whether the primary colour comes from the app default or from a user-supplied hex string. Otherwise colours derived from the seed may not line up with the palette.

Right now AppUtils pushes the primary colour into ThemeSeed.INSTANCE through applyPrimaryColor. It does this twice: once with the default from R.color.colorPrimary, and again when isHexColor(primary) accepts a parsed value. ThemeSeed.setSeed and the ColorPalette swatches are moving from the WallCallback helpers to ColorKt.Color. So setSeed becomes the single place where an int turns into the stored long. Its comment says this keeps the seed in the same form as the swatches. I want both call sites to go straight through setSeed rather than a separate entry point. Whether applyPrimaryColor is still used anywhere else needs a check before it can go.

Nothing else in this block changes. The secondary, text and highlight colours are worked out as before, and the "#40" alpha prefix for the highlight stays. A test should pin down two things. The seed equals ColorKt.Color(primaryColor) for the default colour and for a valid hex string. A string that fails isHexColor leaves the seed at the default.